The HTTP client factories and the network module expose their client under an unclear type name, y_2, pulled from the s90 package. Related types are named just as unclearly: c_2 is used as the cache and e_2 as the GraphQL client's extra dependency. Anyone reading or wiring these bindings cannot tell what they hand out. The bindings should be declared in terms of the real OkHttp client, cache and Gson types, with unchanged behaviour, so the dependency graph reads plainly.

Today NetworkModule_ProvidesCachingHttpClientFactory implements Factory<y_2>. Its static providesCachingHttpClient passes the module's result through Preconditions.checkNotNullFromProvides. Its get() reads both providers on every call and caches nothing, and the class doc and the inline comment also talk about y_2. The module method it calls, providesCachingHttpClient in NetworkModule, returns y_2 too. That method builds the client and adds a c_2 cache only when cacheDir is non-null. The factory's type has to match the module's return type exactly, so I can't rename one side. The module, this factory and the sibling factories (AccountModuleFactory, ApiModuleFactory, CoreModuleFactory, SessionModuleFactory) all move to okhttp3.OkHttpClient together. In SessionModuleFactory, e_2 becomes Gson. I use the library types directly rather than adding a local alias or wrapper, because an alias would just move the unclear name elsewhere.

The builder calls A(), g(), e() and d() keep their current names. The null-cacheDir branch, the provider read order, the checkNotNullFromProvides calls and the @Singleton scope all stay as they are. Component code and other consumers that inject y_2 probably reference it too and still need a look. A test should confirm that get() returns an OkHttpClient, that a null cacheDir still yields a client without a cache, and that a non-null one gets a cache.